On the rental detail screen, users whose email contains characters such as "+" or other URL-reserved symbols get wrong or missing rental details and price quotes, because their email reaches the server mangled. Tapping the book button before the rental details have finished loading can also act on data that is not there yet. The detail request and the booking price calculation should send the email exactly as the user entered it, and booking should wait until the rental has loaded.

Both `load()` and `calculate(book)` build GET query strings by plain concatenation, appending `Email` directly after "&email=". An address like "name+tag@domain" has its "+" read as a space by the server, and characters like "&" or "#" would split or cut off the query. So the server looks up the wrong user or rejects the request. I'll wrap `Email` in `Uri.encode` (importing `android.net.Uri`) at both spots. I'm not moving to a full `Uri.Builder` rewrite because I want to keep this narrow. The other values (dates, times, currency code, language) probably have safe formats, though times or dates with spaces or colons might deserve a later look. Empty `Email` encodes to an empty string, so the not-logged-in path behaves as before.

Separately, the book button's click handler checks `Name` for login and then `dates_chosen()`, but nothing stops it from running while `rental` is still null before the response to `load()`'s request arrives. Adding a null check on `rental` that simply returns skips the click until the details exist, which is simpler than disabling the button and re-enabling it in the response callback. A test should check that an email with "+" or "@" comes out percent-encoded in both URLs, and that a tap with `rental` null triggers neither `calculate` nor the dates path.